SolicitudeDraftCondition has leftover clutter. It has a public no-argument constructor that leaves internalSequence unset, so an instance can be built with no sequence at all. The stamp routine also writes a debug info line ("Entra a stamp" plus the table name) to the solicitude log on every call. I want a condition to always carry its sequence and the logs to stay clean.

Right now the class offers two ways in: an empty constructor and one that takes pInternalSequence. The empty one produces a condition with a null internalSequence, and that value is probably what decides which records get matched. Such an object is a latent bug. Dropping the constructor makes the sequence mandatory at construction. Separately, the static stamp method logs an "Entra a stamp" info message through pAbstractSolicitude.getLog() before it looks up the table. That is debugging noise left behind, and it fires once per table stamped.

Removing the no-arg constructor breaks any caller that uses it, and possibly reflection- or framework-based instantiation too. I need to search the project for `new SolicitudeDraftCondition()` and update those callers to pass a sequence, and I need to check whether any serializer or bean mapper depends on a default constructor. The logging removal changes no behaviour. The stamping loop over table.getRecords() stays as it is. A compile of dependent code is the real check, plus an existing stamp test confirming records still get stamped.